The presenters still reach the TCP connection through the old `app.tcp.TcpServiceController` entry point, while the rest of the app is switching over to `app.tcp.SocketManager` as the single owner of the socket. The source-config presenter needs to use that same entry point for loading key beans, loading the source config and sending source operations, so that every screen goes through one shared connection. Behaviour must stay unchanged.

Right now `SourceConfigPresenter` imports `app.tcp.TcpServiceController` and calls `TcpServiceController.getInstance().setListener(...)` in three places: `loadKeyBeans`, `loadSourceConfig` and `sendSourceOperation`. The other presenters, such as `AcMacroPresenter`, `InputActivityPresenter`, `AcControlPresenter` and `InputConfigPresenter`, are moving to `SocketManager.getInstance()`. If this presenter kept the old accessor, it would either stop compiling once the old class goes away, or it would set listeners on an object the others no longer use. Because each `setListener` call replaces the previous listener, it matters that all presenters share one manager. The InputConfigPresenter doc comment depends on exactly that.

I'm choosing a straight rename over a thin adapter or a wrapper kept in this file. The call shape stays the same: `getInstance()`, then `setListener(...)`, then the chained `sendFrames(...)`. The listener subclasses `PacketCollectingListener` and `LoadingTcpListener` and their `onFail` overrides stay as they are. I still need to confirm that `SocketManager.setListener` returns something that offers `sendFrames`, the same way the old controller did. No logic changes, so the edge cases, like the dialog being dismissed on both success and failure in `loadKeyBeans`, should behave as before. A test should check that `loadSourceConfig` still sends the frames from `buildOperateFramesForDevice` and that a failure callback closes the loading dialog.